The match status getter in MatchData gives the wrong result for many raw codes. It treats the stored status number as a position in the enum, not as a status code. So a code such as 70 comes back as NOT_STARTED, while statusEnum gives POSTPONED. The getter should read the code the same way statusEnum does, so both agree.

Right now getStatus() treats the int field status as an index into MatchStatus.values(). A negative value or one at or past values().length falls back to NOT_STARTED. Anything else returns whatever constant sits at that position. The doc comment admits the problem: 3 happens to give FINISHED, but 70 is out of range and gives NOT_STARTED, while statusEnum maps 70 to POSTPONED. The field holds a code, not an ordinal, so the index lookup is simply the wrong mapping. It also silently depends on declaration order.

I'll use MatchStatus.fromInt(status), which I take to be the code lookup statusEnum relies on; I should confirm that. An unknown code probably makes fromInt return null, so I map null to NOT_STARTED, and I keep the catch for any exception. The doc comment needs rewriting to match. A test should check that 70 gives POSTPONED, that an unmapped code gives NOT_STARTED, and that getStatus() and statusEnum agree for each defined code.